The material circle fragment misbehaves in a few lifecycle and paging cases. If its view is initialised more than once, EventBus registration can fail. After a failed page load, the next load-more skips a page. A pull-to-refresh may not turn load-more back on. A filter event that arrives after the view is gone can crash. Make paging, refresh and event handling reliable in these cases.

Today initView calls EventBus.getDefault().register(this) with no check, so the view being created again while the fragment is still registered probably makes EventBus throw, since the unregister only happens in onDestroy. I'll guard the call with isRegistered rather than moving registration into onCreate, because pairing it with initView keeps it next to the comment about onDestroy and needs the least change. The refresh listener resets pageNum to 1 and calls resetNoMoreData, but if load-more was switched off elsewhere it stays off. So I'll also call setEnableLoadMore(true) there.

In onError of getMaterialCircleList, pageNum has probably already been advanced for the load-more request. So a failure loses that page, and the next attempt asks for the one after it. I'll step it back when it's above 1, before the existing binding null check, so the counter is fixed even if the view is gone. Page 1 stays as it is. In the event handler that switches shop and class ids, binding is used for smoothScrollToPosition with no null check. I'll return early after the ids are updated, so the filter state is still kept. Tests should cover registering twice, retrying after an error, and an event arriving after the view is destroyed.